When the add-crop-loss-location screen's view is recreated, for example after returning from the next screen, the policy search result that already triggered navigation is delivered again and acted on a second time. A result that was already handled should not navigate again. Empty or null results should still be handled.

Right now the fragment observes `addCropLossLocationViewModel.policySearchLiveData()` and passes every emission to `handleLocationSearchResult`. LiveData replays its current value to a new observer, and the fragment registers the observer with `viewLifecycleOwner`. So each time the view is recreated, the last search result reaches the handler again. That result probably led to navigation the first time, so the user gets pushed forward again. The cleanest fix could be a single-shot event in the view model, but that touches other code. I'll keep this local to the fragment instead. Before I observe, I capture the LiveData's current value. Then I skip an emission only when it is that same instance, checked by reference with `!==`, not by equality.

Null or empty lists still go to the handler. They probably drive the "no results" state, which must show again after recreation. A fresh search that returns an equal but different list still gets handled. A test should cover three cases: recreation with a non-empty prior result does not navigate, a new search after recreation does navigate, and an empty prior result is still handled.